When a project is created with the new-project dialog, there is no way to say whether its terrains should be linked to the project database. The project already keeps this choice, but the user cannot set it from the dialog. Users need to make this choice at creation time, next to the file, title, business number, comments and modules, and it should carry over into the new project.

The NewProjectWizard builds a form through createForm from label-key and component pairs: the project file, the title, the business number and the comments, with a modules panel below. On confirmation it copies the text of those fields into the new project and keeps it for getProjet. Project already holds a useDatabaseAtCreation flag with a getter, but it has no setter, so nothing in the dialog can set it. I add a setter on Project that just assigns the field. Then the wizard gets a JCheckBox labelled from the resource key terrains_lies_base_donnees, placed as one more pair in createForm under the label key base_de_donnees. On confirmation its isSelected value is passed to setUseDatabaseAtCreation, next to the other setters.

Putting the check box into the existing form keeps it lined up with the other fields and needs no new layout code. Both label keys must exist in the resource bundles, which I still have to check, or the labels will be missing. The box starts unchecked, so a project made without touching it gets false. That probably matches the field's default, but I should confirm what Project sets by itself. The class comment needs updating to name this new choice. A test should check that selecting the box gives getUseDatabaseAtCreation true on the returned project, that leaving it unchecked gives false, and that cancelling still returns null.